The order list adapter exposes a status lookup method whose name is misspelled, "getStatusumber". It is confusing to read and hard to find by search. It should be spelled correctly, and every caller, including the order detail screen and the destination adapter, should keep working the same way.

In OrderListAdapter, getStatusumber(String id) walks orderList, compares ids as ints, and returns the first match's status number, or 0 when none matches. The only problem is the missing "N". Nothing about its behaviour needs to change. The doc comment on getStatusWait also refers to it by the misspelled name, so I fix that reference to match.

I rename the method outright instead of keeping a deprecated alias. The callers I know of are OrderDetail's button-visibility check and OrderAdapter's map-opening check. Both compare the result against the range above 1 and below 5, and both need the new name or they won't compile. Other uses of the old name are probably rare, but I still search the project for any left. Since behaviour stays identical, there is no new logic to test. A clean build is the real check. An existing test could still pin down that "07" matches "7" and that a missing id returns 0.